The industry selection screen in onboarding sign-up no longer builds against the current shared code. Its import for the weaker text surface colour points at a location the colour helper no longer lives in. Its call to the continue button does not fit that button's parameters. Its preview builds industry entries by hand. The screen and its preview should compile again and behave as before.

Today the view imports weakerTextSurfaceColor from themecolors. It calls ContinueButton with isLoading as the first positional argument and enabled as a named one. The preview builds its list by calling IndustryClassification.Agriculture() and Construction() directly. The colour helper is now reached through app.compose.helpers.ComposeHelpers, so I only repoint the import and leave its uses alone. For the button, I switch to named arguments entirely. enabled stays tied to selectedIndustry.value != null, and isLoading goes to the parameter named primary. I still need to open ContinueButton and confirm that primary really is the slot meant for the loading state, because a wrong mapping would compile and fail quietly. The click body stays unchanged: it reads the selection at tap time and returns early on null, so onContinue is never called with null.

For the preview I could keep calling the subclass constructors. Their no-argument form is probably no longer the intended way to get entries, though, so I take the first two from IndustryProvider.commonIndustries instead. That keeps the preview in step with real data. A preview or screenshot check should pin down that the button is disabled until an industry is picked and that two industries render.